The timer class compares its counting direction against the bare numbers 0 and 1, even though it already exposes named INCREMENTAL and DESCENDING types. Callers such as the game screen also pass raw numbers. This makes the intent hard to read and lets the two drift apart. The timer should refer to its directions by those names everywhere, with no change in how it counts.

Right now the field frequencyType starts at 0, and the runnable in timerRunningAction checks `frequencyType == 0` to count up and `== 1` to count down. It repeats the same checks when deciding whether to stop at the limit. The class already has getIncremental() returning INCREMENTAL, and probably a DESCENDING constant beside it. So each of those literals should be the named constant. The default becomes INCREMENTAL. The increment, decrement and limit branches compare against INCREMENTAL and DESCENDING. The explanatory comment shrinks because the names now carry the meaning. I'm leaving the limit handling alone, including the off-by-one where timerCounter ends at limit−1 (or limit+1 when counting down) while COUNTERS keeps the crossed value. This cleanup shouldn't change behaviour.

This only holds if INCREMENTAL is 0 and DESCENDING is 1, so I'll confirm those values. Otherwise existing callers and the default would quietly change direction. In the same sweep GameActivity moves from setFrequencyType(1) to TimerCounter.DESCENDING and from getTimer(1) to TYPE_MM_SS, so those names need to be reachable from that class. A test should check that a default timer counts up and that DESCENDING counts down from the start position. It should also check that the end-of-timer action fires and the counter is clamped exactly as before.